The pay-validate-name account call can crash when the server response carries no error message, because the forced-logout check on that message fails. Separately, for timezones west of UTC with half-hour offsets, the generated offset string has a malformed minutes part. Both should be handled correctly.

After the branches run, the response handler checks `errorMessage.contains("1202")` to decide whether to force a logout with `performLogout`. When no branch fills in `errorMessage`, it is probably still null at that point, so the check throws a NullPointerException instead of reaching the callback. The fix is a null guard so that a missing message just means no forced logout. I'd rather not default the variable to an empty string, because other code may rely on null meaning "no message."

The offset string is built from `tz.getRawOffset()` in minutes, formatting `timeZone / 60` with `%03d` and `timeZone % 60` with `%02d`. In Java, `%` keeps the sign of the dividend, so a negative offset such as -3:30 (-210 minutes) gives -30 for the minutes. That produces "-03" + "-30". Taking `Math.abs` of the remainder gives "-0330" and leaves positive offsets such as 330 → "00530" unchanged. A test should cover a null message, a message containing "1202", and the offsets +5:30, -3:30 and 0.